When the app under the launcher asks the device's push service to register it, nothing ever answers, so the app never gets a registration id and its push setup stalls. The launcher should act like the device here: reply to the registration request with a registration id.

Right now the launcher loop drains started services with shadowOf(app).getNextStartedService() and only prints a description of each one. A service intent with action com.google.android.c2dm.intent.REGISTER therefore goes nowhere. On a real device the push service would broadcast com.google.android.c2dm.intent.REGISTRATION back to the app with a registration_id extra. I'll answer it right in that loop: on REGISTER, send that broadcast, limited to the app's own package with setPackage. Doing it inside the drain loop keeps the reply in step with the request and avoids a separate fake service.

The id should be stable for a device but differ between devices, so I'll derive it from Settings.Secure.ANDROID_ID and prefix it with "REG-". That needs an import of android.provider.Settings, which I still need to check. If ANDROID_ID is unset, the id reads "REG-null". That is probably acceptable, but I'll check what the environment provides. A test should start the REGISTER service and then confirm the app's receiver gets REGISTRATION with registration_id equal to "REG-" plus the ANDROID_ID. It should also confirm that other started services only get printed.